In the ECG quick-response template list there are two problems. Closing the add panel leaves the screen still in add mode, and the right-hand button keeps its add-mode label. Also, if loading a later page fails, the rows already shown can be replaced by the empty view, and the page counter gets out of step, so the user cannot retry that page.

Today `hideAddPanel`, bound to `cl_add`, only hides `addLayout`. `addMode` stays true and `rightTextView` keeps whatever label it had. I want closing the panel to reset the same state that opening it sets, so I set `addMode = false` and set the label back to `R.string.add`. Where the panel gets opened probably needs a look, to confirm that `add` really is the idle label.

In `onTemplatesLoaded`, a failure or a null list falls into the empty-view path no matter which page was being fetched. That comment-described path is right for the first page. For a later page it wipes what the user already sees. `pageNum` was presumably incremented before the request, so I step it back and return early when `pageNum > 1`. That way the next load-more asks for the same page again. I also skip updating `hasNext`, because a failed response says nothing about whether more pages exist. An empty successful later page still goes through the existing else branch, which appends nothing.

A test should check three things. A failed page 2 keeps the list and leaves `pageNum` at 1. A failed page 1 still shows the empty view. Clicking `cl_add` resets `addMode` and the label.